Across the app, many spots copy a value into a throwaway local variable only to pass it on once on the next line. In the friend list adapter this happens with the friend's name and the message send time. The clutter makes the code harder to read, so these should be inlined without changing behaviour.

In the friend list adapter's getView, friendBean.username goes into a local called name, and that local is used only to set nameView's text. In the click handler that builds a MessageBean, a Date is created, its getTime() is copied into a final long, and that long is assigned to message.sendTime. Neither local is read again, so passing the expression straight through says the same thing in fewer lines. The same pattern appears in other adapters and activities, such as the room list and the chat screens, and I'm cleaning those up in the same pass so the style stays consistent.

Behaviour must not change. The username still reaches setText unchanged, including a null value. new Date().getTime() is still evaluated once per click, at the same point as before. A test should check that the bound name and the message's sendTime are still set as before. I'm leaving everything else, including the avatar URL handling, alone.